The date helpers in DateUtils read the weekday with a bare numeric field index passed to Calendar.get. A reader has to know that the number means day-of-week. The call should say what it reads. Behaviour must stay exactly the same, because other code relies on these week lists.

In both week builders, including dateChangeWeek, the weekday comes from cal.get(7) on a fresh Calendar.getInstance(). That is today's weekday, not mdate's, and the comments already describe it that way. Field 7 is Calendar.DAY_OF_WEEK, so I swap in the named constant. The value stays the same: Sunday is 1 and Saturday is 7. I don't touch the offset arithmetic, the quirk that the weekday comes from today rather than mdate, or the branches in dateChangeWeek that all yield 4. Changing any of that would alter results that callers probably depend on.

Other files get the same literal-to-constant treatment, such as HTTP_OK and VERSION_CODES.LOLLIPOP, so this fits that style. A test should fix the clock, call both helpers for a known mdate, and check that the first element and the list length come out as before.